The search bar widget registers its style broadcast receiver once, when it is inflated, and never unregisters it. When the view is detached from the window, only the date receiver is cleaned up. The style receiver stays registered against the context for as long as that context lives, which leaks the view. Also, after the view is detached and attached again, the date and time texts stop updating. Both receivers should follow the view's attach and detach lifecycle, be released on detach, and come back on re-attach without being registered twice.

Right now `SearchWidgetView` registers `searchStyleReceiver` for "search_style_action" in its setup path. It tracks the date receiver with `receiverRegistered` and nothing tracks the style receiver. `onDetachedFromWindow` unregisters only `dateReceiver`, and the comment there says outright that the style receiver is left registered. Nothing re-registers anything on attach. So a view that is detached and re-attached loses its date/time updates. The style receiver pins the view to the context until the context dies, or until some other code unregisters it, which I would still need to check.

I'll add a `styleReceiverRegistered` flag next to `receiverRegistered`. I set it wherever the style receiver is registered successfully, including the existing setup path, so the first attach doesn't register it a second time. I'll add an `onAttachedToWindow` override that registers the style receiver if the flag is false. It also re-registers `dateReceiver` with the date, time and timezone-changed actions, but only for `barStyle` 3 or 4 and only if `receiverRegistered` is false. After that it calls `updateDateTexts()` so the text is current after time spent detached. `onDetachedFromWindow` will unregister the style receiver when the flag is set and clear the flag, before the existing date-receiver cleanup. I could instead register only in `onAttachedToWindow` and drop the setup-time registration. I keep the setup path and guard with the flag instead, because other code may depend on the receiver being live before the view is attached. The flags make the two paths idempotent. The flags are cleared only after unregister succeeds, and a failed register leaves its flag false, so the next attach tries again.

A test should inflate the view, attach it, detach it and attach it again. It should check that style broadcasts arrive while attached and not after detach, that no registration is duplicated, and that styles 3 and 4 pick up date changes after re-attach while other styles never register the date receiver.